The crowd-fund manager tests check that the right text shows up, but they never check that the screens and the validity-period picker dialog are actually usable. A control that is hidden, disabled or blocked could still pass. The tests should catch that, as other screen tests already do.

In ActivityCrowdFundManagerTest, one test reads the texts under the selected activity's decor view and asserts that "100" and "储值卡领取后90天内有效" appear. Nothing checks that the controls there can be used. The add flow taps linear_layout2 and takes the latest dialog's decor view. It then taps "180天" and saves, but it never checks that this dialog is usable first. StartSupport.assertControlsUsable is already the shared check for this. LogoutTest runs it on a dialog, and that file and PersonalCenterTest are gaining calls on the settings view and a bottom sheet. I'd rather reuse it than write checks for each view by hand.

I'll call it on the selected screen's decor view after the text assertion, so it runs against the content that has loaded. I'll call it on the picker dialog before tapping "180天", so any failure points at the dialog and not at a later step. The tests should fail if any control there is present but cannot be used.